Across the Robolectric test suite, checking that a toast with a given text appears is written out by hand every time, as a wait on a lambda comparing the latest toast text. Some test classes even define their own private copies of this check. The aim is one shared, readable way to assert on a toast's text, so tests stay short and consistent.

In LoginTest, and in the booking, carport, centre and share tests, each toast check is written as AppRun.waitFor with a lambda comparing a literal against ShadowToast.getTextOfLatestToast(). EarningsTest and CarsTest each keep a private static toast(String) helper that wraps exactly that expression. The logic is duplicated, and the copies are long enough to hide what the assertion actually checks. I'll give AppRun a toastIs(String) method that does the same wait and comparison, returns a boolean, and is used inside assertTrue. Every call site then reads as assertTrue(AppRun.toastIs("…")), and the two private helpers go away.

The meaning must not change. The wait still polls until the newest toast equals the expected text, and putting the literal first keeps the check null-safe when no toast has been shown. I keep the failure messages some assertions pass, such as "a fourth car". I'll probably also need to check each test file's imports, because ShadowToast is still used elsewhere in some of them, for example ShadowToast.reset() and direct assertEquals checks. The existing tests pinning down each toast are the coverage for this.